Several local variable names in the Kairos SDK say something other than what they hold. The deep-link response from AttributionAgent is bound to a name calling it a callback. The attribution map passed to the page API is named as if it held locations, right beside a real `locations` argument. Readers have to trace each value to learn what it is. The names should match their contents, with behaviour left unchanged.

In `handleAttribution`, the value read from `AttributionAgent.deepLinkResponse` is stored in `deepLinkCallback`. It is a response object: its `attributions`, `trackerIds` and `gpsAdId` are copied into the Kairos fields. Calling it a callback suggests something gets invoked, which is wrong. I'll rename it `deepLinkResponse` to match its source. In the page-opening path, `localLocations` is really `advertisementAttributions ?: mapOf()`. It goes to `KairosApiHelper.callPageApi` in the slot before `dpi`, while an actual `locations` argument comes later in the same call. Two "locations" names in one argument list make it easy to think the arguments are swapped. `attributions` describes the value correctly.

I'm doing the same cleanup in the other files, where names misstate contents. In the SDKActivity emitter lambda, `React` becomes `reactContext`. The EventHub `makeRequest` parameter becomes `encodedRequest`. The settings `isEmailNotVerified` holds an icon, so it becomes `profileIcon`. The `...IsGone` visibility values become `...Visibility`. These are local renames only. Argument order, the null fallback to an empty map and all control flow stay the same. So I'm adding no new tests. Compiling and running the existing suite is enough to confirm that every use of each old name was updated inside its scope.